When an upload fails with an exception in `Builder.upload`, for example because no upload interceptor is registered for the API type, the error is only printed and the caller's callback never hears about it. Callers waiting for completion, such as a dismissing progress indicator, hang. The callback should be told the upload has finished.

Right now `Builder.upload` sets `mCallback` on the uploader and calls `uploader.upload()` inside a try/catch. The catch only calls `printStackTrace`. The missing-interceptor case deliberately throws an `IllegalArgumentException` rather than skipping, and that lands in the same catch. So a caller that supplied a callback gets no signal at all and cannot tell a failure from a stall. The comments near the interceptor lookup and the catch describe this silent behaviour, so they need rewriting too.

I'll call `mCallback.finish()` from the catch, guarded against a null callback, and keep the stack trace. I'm not switching to skipping instead of throwing, because the throw makes a misconfiguration visible. It's worth checking whether `finish()` can already have run before an exception escapes from deeper in the upload, because then it would fire twice. A test should register no interceptor for some type and assert that `finish()` is called exactly once.